The popup list classes and the size-limit error path hold short-lived local variables that exist only to be passed on once. One is a redundant copy of a string. They add clutter, and the Drawable import is left behind. The code should be tidied with no change in behaviour.

In ContextList, the popup setup fetches the theme background through parent.getResources().getDrawable(Global.get().getTheme(1)). It stores the result in a local Drawable d and then hands it to pw.setBackgroundDrawable. Nothing else reads d. EffectList has the same two lines. I'll pass the expression straight into setBackgroundDrawable. Once that is done, ContextList no longer names the Drawable type, so the android.graphics.drawable.Drawable import goes too. EffectList's import list still needs a look before I touch it. The focus, animation style and showAtLocation calls around it stay as they are, so the popup behaves the same.

In SizeBar, mb_str is built with new String(mb), a pointless copy of an already immutable string. I'll pass mb to String.format directly. The formatted message is the same either way. No new test is needed beyond a check that both popups still open with the themed background and that the size error still shows the megabyte figure.